ZoneModel's stored field names don't match the schema the other database models are moving to. Its identifier isn't a primary key, and its version value sits under the wrong column name. Zones should follow the same layout while keeping the existing accessor methods working unchanged.

Today ZoneModel persists two ints, `id` and `version` (the latter defaulting to -1), and declares no primary key. Realm names columns after the fields, so the stored layout is "id" plus "version". The sibling models (ConfigModel, RegionModel, DCSortModel, RealmEntry) are being moved to a common shape: `generatedId` is the primary key, and `id` holds what the Java side calls the version or sort order. I'll rename the fields the same way. `setId` and `getIdValue` will write and read `generatedId`. `getVersion` and `setVersion` will go through `id`, which keeps the -1 default. Renaming the fields rather than the methods keeps every caller of the interface untouched.

Making `generatedId` a primary key has consequences. Two zones sharing an id can no longer coexist. Code that inserts zones probably has to use an upsert-style copy, and that still needs a look. An existing on-disk schema will probably need a migration or a schema version bump. A test should confirm three things: `setId`/`getIdValue` round-trips, `getVersion` starts at -1, and `setVersion` is read back by `getVersion`.